The QRIS CSV observer in the agent view model depends on a base class and a LiveData type whose names are unclear (`a_2`, `t_2`), and it writes its data through an unexplained `k` call. That makes it hard to read, review and keep consistent with the other observers. It should use the standard RxJava observer and LiveData types and calls, with behaviour unchanged.

Today `QrisCsvObserver` extends `a_2` from the `id` package. In `onNext` it casts the object to `QrisCsvResponse` and, only when it is non-null, passes `getData()` to `viewModel.qrisCsvData.k(...)`. In `onError` it casts `qrisCsvError.getValue()` to `t_2` for `AppUtilsKt.postErrorMessage`. No callback touches loading state. Reading it means guessing what `a_2`, `t_2` and `k` stand for. The sibling observers (PDF, status, balances, referral, news, popup, slider) have the same problem, so I am changing them together and in the same way. I will use `DisposableObserver`, `MutableLiveData` and `postValue`, which readers already know, and leave the control flow alone.

I am keeping the raw, untyped `DisposableObserver` and the cast in `onNext`, so the override signatures stay as they are. The null check and the lazily created error holder also stay. I am assuming `k` posts a value, but that still needs a look before I replace it. A test should check three things: a non-null response posts its data to `qrisCsvData`, a null response writes nothing, and an error goes to the holder behind `qrisCsvError`.